The material-production dialog is very hard to read and maintain. Its widgets, events and layout calls use short, meaningless names, so nobody can tell at a glance what a call like `n(true)` or `R(434, 174)` does. It also imports a click listener that is not the standard scene2d one. The dialog should use the real scene2d types and methods, such as Actor, InputEvent, setWrap, pad and size. It should get the current game mode from the manager that now owns it. Layout and navigation behaviour must stay exactly as they are, so the code is readable and still builds against the rest of the UI.

Right now `ProduceMaterialDialog` builds a small dialog in three parts. The first is a wrapped, centred title label. The second is a row with a "navigate to produce" button and a video-ad "get now" button, each 434 by 174 with 8 units of padding. The third is a click handler that decides where to send the player. Nearly every call goes through names whose meaning is unclear: `b_2` for the button, `f_2` for the event, `n`, `g`, `B`, `M`, `R`, `A` on labels and cells, and `l` as the click callback on an `app.drawable.ClickListener`. The other dialogs I'm touching have the same problem, and they are all being moved to the proper libGDX names together. This one has to match them, or the shared types will stop lining up.

The main risk is that the same short name means different things depending on the receiver. On the label, `n(true)` is `setWrap(true)`, but on the cell returned by `add(table)` the bare `n()` is `grow()`. Likewise `g(1)` on the label is `setAlignment(1)`. On cells, `B(150, 100, 0, 100)` is the four-sided `pad`, `A(8)` is the single-value `pad`, `R(434, 174)` is `size`, and `M()` ends the row. I map each call by what type it is invoked on, not by spelling. I keep every numeric argument untouched so the layout comes out identical.

The listener moves to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, and the override becomes `clicked(InputEvent, float, float)`, still calling `super.clicked` first. If I renamed the override but kept the old import, the annotation would fail, or worse, the method would silently never be called. So the import and the method must change together. The button is typed as `Actor`, which is all `addListener` and `table.add` need. Whether `ButtonFactory.createStyledButton` is declared to return exactly that type still needs a look.

The game-mode lookup currently goes through `getGameModeManager().getGameMode()` twice. This now has to go through `getNavigationManager()`, probably because the mode accessor lives there. I still need to confirm that `GameApp` exposes it with the same `GameMode` return type. The branch logic stays as it is. LTE mode calls `getLteManager().navigateToProduce()`, and GAME mode checks smeltable before craftable. I'm leaving `material.getTags().f(ItemTags.smeltableTag, false)` alone here; that call is outside this rename. The `configureAdForGoal(this::completeAndClose, VideoAdViewEvent.Goal.mine_upgrade)` wiring is also unaffected.

A test should first confirm that the dialog compiles and opens with the title wrapped and centred and the two buttons laid out as before. Clicking the navigate button must actually fire, which is the part a wrong listener signature would quietly break. In LTE mode the click should reach the LTE manager's produce navigation. In GAME mode a material tagged smeltable should open smelting even if it is also craftable, and a material with neither tag should open nothing. The ad button should still report the `mine_upgrade` goal and close the dialog on reward.